Two tests in CamViewTest each spin up their own local HTTP peer with the same block of code: open a server socket on 127.0.0.1 with an ephemeral port, start a thread that accepts connections one at a time with a 5000 ms read timeout, hand each to a handler, and swallow errors until the socket closes. Only the handler differs. The duplication makes the tests harder to read, and it invites drift if the setup is changed in one test but not the other. The goal is one shared setup that both tests use, with test behaviour unchanged.

Right now camViewsAddShowHideUpdateAndRemove and camViewsAnswerALowerCaseDigestChallengeAndOneWithoutQop each build a ServerSocket bound to 127.0.0.1 on port 0 with a backlog of 50. Each starts an anonymous thread that loops while the server is open. The thread accepts a socket in try-with-resources, sets a 5000 ms timeout, and calls serve or serveDigest. Any exception is ignored so the loop moves on to the next connection, or ends once the socket is closed. The two blocks match line for line except for the handler call.

I plan to pull this into one private static helper that takes the per-connection handler and returns the started ServerSocket. Callers still read getLocalPort from it and close it in their existing try/finally. The handlers throw checked exceptions, so a Consumer<Socket> won't fit. A small private functional interface whose method takes a Socket and throws Exception lets me pass this::serve and this::serveDigest directly. The helper can be static because the instance state comes in through those method references. I keep the bind address, backlog, timeout and catch-all loop exactly as they are, so the accept thread behaves the same. That includes how it stops: closing the server makes accept throw, the exception is swallowed, and the isClosed check ends the loop.

No other file needs to change, and the InetAddress and Socket imports are still used by the helper. No new test is needed, because the two existing tests already cover the peer. They should pass unchanged, which shows the shared setup still serves both the plain and the digest-challenge flows.